Result2.Failure calls Intrinsics.f and Intrinsics.a, short names that don't say what they do, and the file never imports Intrinsics. Other classes have the same problem. The calls should use the real Kotlin runtime helpers so the code reads clearly and resolves against the actual library.

Right now the Failure constructor calls Intrinsics.f(exception, "exception") to reject a null exception. Its equals method compares the wrapped exceptions with Intrinsics.a. The file imports java.io.Serializable and the JetBrains annotations, so nothing says where Intrinsics comes from. The single-letter method names also hide what each call does. The intent is plain from context: f checks a parameter for null, and a is a null-tolerant equality. In kotlin.jvm.internal.Intrinsics those are checkNotNullParameter and areEqual. I'll import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal and switch to the full method names.

Behaviour must not change. A null exception still has to be rejected with the parameter name "exception". equals must still depend only on the wrapped exception, so it stays in step with hashCode, as the comment says. I'm importing DefaultConstructorMarker for consistency with the sibling files, which use it in constructor signatures. This file probably doesn't need it yet, but I'll check. The same renaming applies to the placeholder, entity, thread-history, moderation-log and Result4 classes. A test should pin two things: constructing Failure with null throws and names "exception", and two Failures wrapping the same exception are equal and share a hash code.